The indoor location manager no longer matches the renamed positioning model. Its calibration check before starting indoor positioning, and its clearing of the live positioning state on stop, still use the old member names. It has to build again and behave exactly as before.

Before starting indoor positioning, when external locations are not in use, the manager reads the calibration from positioningConfig. If that calibration is non-null and its model URL equals URL.EMPTY, it resets requestTimestamp to 0 and reports error 8003 with "The building is not calibrated". On stop, it removes the pending startRunnable from the handler, resets a list on livePositionState (a DefaultPolicy) to a new ArrayList, unregisters receivers and stops the session. The model classes have been reorganised. The calibration field on the config is now `source`, the URL field on CalibrationModel is now `downloadUrl`, and the list on DefaultPolicy is now `beaconLayouts`. Other files are being updated in the same way, for example IndoorOutdoorPositioner and IndoorOutdoorClassifier.

I am only renaming the member accesses. I am not redesigning anything. The null check, the URL.EMPTY comparison, the 8003 error, the timestamp reset and the order of the stop steps all stay as they are. Other references to the old names may still be elsewhere in this class or its callers and still need a look. A test should pin down two things: an empty downloadUrl still produces 8003 with requestTimestamp at 0, and stopping leaves beaconLayouts empty.